The generated view-binding classes, including MediaPlayerBinding, look up child views through an in-house `viewbinding.ViewFinder` helper. Different classes call it in different ways (`findById`, `findChildViewById`, `findView`). Most call sites also need a manual cast to the view type. This is inconsistent and hard to maintain, and it ties the bindings to a private helper rather than the standard androidx view-binding runtime. I want every binding to look up views the standard androidx way. The behaviour must stay the same: the same views are required, missing views are reported by id as before, and the fields keep their types.

Today `bind` in MediaPlayerBinding runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findById(id, rootView)`, and casts the result to the view type: `AppCompatImageView`, `ConstraintLayout`, `Guideline`, `ProgressBar` and so on. A null result breaks out of the block, so the error can name the missing id. Some lookups only check that a view is present, such as `durationTwoLayout`, `leftGuide`, `topGuide`, `bottomGuide`, `nameLayout`, `rightLayout` and `subtitleText`. Others become fields. `sepThreeItem` is also passed to `PlayerBarBinding.bind`. `contentLayout` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`.

The problem is that the private `ViewFinder` has no single API. This class uses `findById`. Sibling bindings such as ContentBinding3 use `findChildViewById`, and ContentViewBinding2 uses `findView`. DetailPanelBinding already imports `androidx.viewbinding.ViewBindings` but still calls `ViewFinder`. The androidx runtime already provides `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so I plan to call it everywhere instead of keeping the custom helper.

Because the method is generic, the assigned locals no longer need an explicit cast; the declared type drives inference. For the presence-only checks, I keep the existing cast in front of the call, for example `(LinearLayout) ViewBindings.findChildViewById(rootView, id) == null`. That keeps those lines close to their current form and still states which type the layout promises. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I need to swap it at every call and not just rename the method.

The first edge case is types. The comment on `coverImage` says a view of the wrong type should throw `ClassCastException`, not the missing-view error. With the generic call, the compiler still inserts a cast at the assignment. So I expect a wrong-typed view to still throw `ClassCastException` rather than be reported as missing, and I keep that comment. The second edge case is search scope. The androidx helper searches the children of `rootView`, and I still need to check whether `ViewFinder.findById` could also match `rootView` itself. Here the root is used directly for `contentLayout` and never looked up by id, so probably nothing relies on that. The check order and the `break missingId` flow stay exactly as they are.

Other files need the same treatment, including DetailPanelBinding, ContentBinding3 and ContentViewBinding2. In DetailPanelBinding, only the stale `ViewFinder` import goes, because `ViewBindings` is already imported there. After that, I still need to check whether anything else references `viewbinding.ViewFinder`, and whether the class can be deleted. I also need to confirm that the viewbinding dependency version in use ships `ViewBindings`.

Tests should show that `MediaPlayerBinding.bind` succeeds on a fully inflated layout and fills each field with the right view. They should show that removing any required id, including the presence-only ones, still produces the missing-view error naming that id. A view of the wrong type under a field's id should still surface as `ClassCastException`. The included `sepThreeItem` should still yield a working `PlayerBarBinding`.